When an invoice submission fails, for example when the buyer's tax number is missing, the failure is written as a page-level error. The form is replaced and the user has to reload before trying again. A rejected submit should instead show its message as a toast over the form, so the user can fix the field and resubmit straight away.

Today, in the failure branch of InvoiceSubmit, the workspace state is copied with the failure text ("发票实训提交失败" when there is no message) placed in the error slot. The page probably treats a set error as a load failure and shows 重新加载. The existing test shows this: it waits for error, then calls load() before it can submit again. A validation failure is not a broken page. I plan to keep error for load problems and route submit failures into the message field, which is shown as a toast. The form and its typed input then stay in place. Changing the copy call also means changing the default-argument mask passed to TaxInvoiceWorkspaceState.copy, so that message is set explicitly and error keeps its current value. CancellationException is still rethrown.

The submit javadoc in TaxInvoiceViewModel should say that a failure writes the message as a toast. The test should assert that message holds "请填写购买方纳税人识别号" and that error stays null. It should then resubmit with a tax number, with no reload in between, and reach a completion.